The symptoms bottom sheet behaves differently from the app's other screens. Its "read more" links do not open the way links open elsewhere. Links should open inside the app's own web view, and an empty link should do nothing. The date and time pickers, their results, and closing the sheet should also work through the same shared mechanisms the rest of the app uses. Saved events should still reach the subscriber. Without this, the sheet is inconsistent with the rest of the app and harder to maintain alongside it.

Right now the sheet relies on a set of helpers of its own. It calls registerDialogResultListener and registerResultCallback in onCreate, closes itself through DialogUtils.closeDialog, opens "read more" links with openUrl, and shows its pickers through showDatePicker and showTimePicker. It receives saved events through onDialogResult and passes them on with onEventSaved. I want the sheet to follow the app's shared patterns instead. For links, that means building an intent with WebViewActivity.createWebViewIntent and passing false as the third argument. For pickers, it means DatePickerDialogs and TimePickers. I still need to check what openUrl did with an empty string, but the intended rule is simple: an empty URL opens nothing.

The date picker takes a Calendar, and the time picker an hour and minute, rather than raw millis. So in onSelectDate I build a Calendar from dateMillis and create the date picker with its other three arguments null, which probably means no extra constraints. In onSelectTime I read HOUR_OF_DAY and MINUTE from a Calendar built from timeMillis and pass them, along with requireContext(), to TimePickers.create. Both pickers go on childFragmentManager with distinct tags: "LogSymptomsInfoDialog.datePicker" and "LogSymptomsInfoDialog.timePicker". The existing comment explains that results arrive on childFragmentManager, so the two result registrations in onCreate must stay on that same manager, now through DatePickerDialogs.registerResultListener and TimePickers.registerResultListener. Registering them anywhere else would drop the results.

For closing, I considered keeping DialogUtils.closeDialog. But the sheet is a fragment that can close itself, so plain dismiss() is simpler and does not depend on context. The order in the close click matters: trackEditedNoteOrTargetDateChange still runs first, so edits are recorded before the dialog goes away. The result override becomes handleEvent and forwards with subscriptionCallback?.onPayload. I probably need to confirm that DialogResultListener and the callback type actually declare those names. I also need to check that nothing else still depends on the old helpers.

Some edge cases need care. requireContext() in onSelectTime assumes the fragment is attached, which holds while the sheet is handling clicks. The read-more path passes the nullable context straight through, so I should check how createWebViewIntent handles that. Tests should cover several behaviours:
- A non-empty URL starts WebViewActivity with that URL, and an empty URL starts nothing.
- Either way, trackReadMoreClick still fires.
- The date picker opens on childFragmentManager under its tag, set to the given date.
- The time picker gets the right hour and minute.
- Picker results reach the sheet.
- Close tracks edits and then dismisses.
- A saved event reaches subscriptionCallback, and handleEvent returns true.